Variables whose domain holds a single value currently break several one-parent operators. Uniform random mutation, the heuristic value choice used by asexual heuristic crossover, and ESP repair all try to pick a value different from the current one; with only one value there is none, so the run fails with an exception or a tripped assertion instead of continuing. Problem instances with fixed variables are legitimate, so these operators should leave such a variable at its only value and carry on. A regression test should cover all three operators on a one-value variable.

In uniform random mutation, each chosen position draws random.nextInt(domainSize - 1) and shifts past the current value. For a domain of size 1 that is nextInt(0), which throws. ESP repair's random branch uses the same draw, and its own comment already admits that a domain of size 1 makes nextInt throw; after choosing, it asserts the new value differs from the old. In ExtraHeuristics the loop never counts the variable's current value and the code then removes that current value from the heuristic map before taking Collections.min over what remains. With one value, nothing else is left, so the min over the remaining entries probably fails.

The fix I want is that a one-value domain simply keeps its value, rather than skipping the operator or raising a clearer error. In mutation I add a domain-size-greater-than-one condition next to the rate test, so such positions are passed over. In the heuristic, I only remove the current value when the domain has more than one value, so the only value survives and is returned as the minimum; the explanatory comment needs updating to match. In ESP repair, the random branch is taken only when the domain has more than one value; otherwise control falls into the heuristic branch, which now keeps the only value. The assertion must then accept an unchanged value when the domain size is 1, and the stale nextInt comment goes away.

Multi-value domains must behave exactly as before: the extra condition only bites at size 1, and the shift-past-current logic is untouched. The rate-of-zero quirk with the <= test stays as it is.

For the test I build a CSP with domains 1, 2, 2 where x0 = 0 conflicts with x1 = 0 and x2 = 0, so with rate 1.0 and a fresh individual of all zeros, each operator has reason to act on x0. I run mutation, asexual heuristic crossover and ESP repair (random value choice enabled) in turn and assert x0 is still 0. While there, the SAW test can use the file's existing problem helper instead of saving and loading the zip inline, and I import the two operator classes the new test needs.